LiveRoomActivity talks to its view models through single-letter LiveData calls (a, b) that hide whether a call observes the data, sets it on the main thread or posts it. Readers cannot tell what each line does. The calls should read as plain LiveData observe/setValue/postValue so intent is clear and matches the other live-room views.

Today the activity observes finish data with getFinishData().a(this, observer). When the room stops being visible it pushes true through getFinishData().a(true). On every onResume it sends page state 1 to the comment view model through getPageStateData().b(1). The two-argument a is the lifecycle observe. The one-argument a is the synchronous setter and b is the posting variant. Nothing at the call site says so, and confusing setValue with postValue changes timing. I keep the exact semantics: observe(this, observer), setValue(true) for the finish signal since it runs on the main thread, and postValue(1) for the page state so its deferred delivery is preserved.

I am not switching page state to setValue. That would make delivery synchronous and could reorder it against NBSAppInstrumentation's resume bookkeeping. BottomView, HeaderView, AnnounceController and the prop container views get the same renaming so the whole live room reads consistently, though LiveParcelContainerView also sets getEvents() instead of getSelectedProduct() and LivePropContainerView moves its selection from binding to a click. A test should check that the observer finishes the activity once the finish data is set, and that page state 1 reaches the comment view model after resume.